The factories and consumers in this codebase depend on a project-local InstanceProvider interface rather than the standard javax.inject.Provider. Code that already speaks javax.inject, including the Kotlin callers, cannot hand its providers in directly. Everything should accept and expose the standard Provider type.

AdsServiceFactory keeps three InstanceProvider fields, contextProvider, servicesProvider and versionInfoProvider. Its constructor and its static create method both take that type. Since get() builds a new AdsService on every call, only the declared types matter here. The goal is to standardize on javax.inject.Provider across the codebase: many generated provider classes implement InstanceProvider, LazyProvider.wrapLazy takes and returns it, and Kotlin consumers such as PhoenixSaveBehavior, ArticleGatewayBinder and the Retrofit callFactoryDelegate extension import it. I could keep InstanceProvider and adapt at the boundaries, but that means wrappers everywhere. Switching the types directly is simpler, provided get() has the same shape in both interfaces, which is probably true.

For this class I import javax.inject.Provider and retype the fields plus both parameter lists. The argument order stays context, versionInfo, services, so existing callers keep working. All implementers and call sites have to move together or the build breaks, and any remaining InstanceProvider references still need a search. A compile-level test should pin this down: construct the factory through create() with javax Providers and check that each field holds the provider passed in.